The generated factories, CartProvider among them, take their dependencies through an unclear provider type, a_2, instead of the standard javax.inject Provider. Callers and DI wiring expect the standard interface. The factories should accept and store Provider<T> so they plug into the injection graph consistently.

Right now CartProvider holds an a_2<BankAccountApi>. It receives that through both the constructor and the static create method, and get() uses it to build a fresh DeleteBankAccountDataSource. The odd a_2 type, imported from o00, departs from the standard pattern here, as does d_2 from gz. The bank service factories and the other factories that share the same shape have the same issue. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider. I am leaving d_2 alone, because the task is only about the dependency-provider type and not the factory interface.

The body of get() should not need to change, as long as a_2 exposes the same get() call as Provider. I still need to confirm that. Any code that builds these factories with a_2 instances must now pass Provider instances instead, so the component wiring needs a look. A test should build CartProvider with a Provider<BankAccountApi> and check that each get() returns a new DeleteBankAccountDataSource.